Every request that sends a namespace, including logon, has 999990 hard-coded. That ties the app to a single namespace, so building it for another deployment means editing many classes by hand. The namespace should come from the build configuration so that each build targets its own namespace.

In LogonActivity, the LogonCommand gets its user identifier, hashed password, device ID and region code from runtime state, but setNamespaceId is passed the literal 999990. The same literal turns up in many other places, such as enterprise search, task categories, settle-apply commands, activity lists, the namespace detail call and group search. Pointing at another namespace would mean changing every one of them and hoping none is missed. I will read the value from BuildConfig.NAMESPACE, which the Gradle build config generates, so each flavor or build type can set its own value. I prefer this to a shared Java constant or a resource, because the value belongs to the build, not to the code. It also needs no Context.

Every call site changes the same way: import BuildConfig and swap the literal. The build script has to declare a NAMESPACE buildConfigField whose type fits setNamespaceId. That may be int or Integer, which I still need to check. Setting it to 999990 keeps the current builds working as they do now. I will also search for any remaining 999990 literals. A test should check that the logon command carries BuildConfig.NAMESPACE, and that a build with a different field value sends that value.